The Hanzi course view model no longer builds. It decodes the cached lesson catalog through a separate JSON codec wrapper that the rest of the app has moved away from. It also calls a UI-state copy helper by a name that no longer exists. Cached catalogs should still be decoded and shown right away when a course opens, using the same JSON settings the network layer uses. Starting a load should still mark the state as loading.

Today the constructor reads the cached string from SessionCache under the course's cache key. If a string is there, it decodes it through LearningJson.codec, a serial.JsonCodec, with the nullable HanziLessonCatalog serializer. That wrapper is what breaks the build. The loader already talks to ApiClient, so the simplest consistent choice is to decode with ApiClient.json. Cached entries and fresh responses then go through one Json configuration, so a catalog saved after a network load reads back the same way. Json.decodeFromString takes the serializer first and the string second, so the argument order flips. I keep the nullable serializer, so a stored null still decodes to no catalog. When there is no cached string, failure stays null as before. Decode errors should still end up in the surrounding Result handling rather than crashing; that path needs a look once the code compiles.

The loading transition calls HanziCourseUiState.copy$default. The loader now calls a static HanziCourseUiState.copy with the same shape: state, flag, error, mask. So I switch to that and keep the arguments true, null, 1 unchanged. A test should check that a cached catalog JSON decodes into the initial state and that a refresh flips the loading flag.